The factory serial link hardcodes its password in the source, both as the string passed to the base class and as the number encoded during identification. It should come from a configuration setting instead. That keeps credentials out of the code and lets each installation supply its own. A missing or non-numeric value should fail identification cleanly rather than crash.

Right now ComSerieUsine passes a literal string to the ComSerie constructor. Separately, identification() passes the same digits, typed as an int, to Fonction.encodeLoginMdpSerie. Because there are two copies, they can drift apart, and the secret sits in the source. I'll read a system property, usine.mdp, with an empty default, and hand it to super. Then I'll derive the numeric code in identification() by parsing motDePasse. That leaves one source of truth instead of a second property or constant. If parseInt throws on an empty or non-numeric value, I'll return MOT_DE_PASSE_INCORRECT so no malformed login frame goes out. I'll trim first, in case a configured value carries stray whitespace.

UsineUD builds its own anonymous ComSerie with the same literal, so it has to read usine.mdp too. The OEM classes and the SMTP test move to properties in the same pass. The ComCentraleTest factory-transmission test should set usine.mdp to a value and use that same value on the simulated serial pair. That pins down that the property really flows through to the encoded login.